The store-order tests only cover the buyer's side. Nothing checks what a shop owner sees in the shop order screen: that their own offline orders appear with the right total, that orders which are not theirs stay out, and that each status tab lists only matching orders, with an empty-state message when there are none. The store evaluation step also taps the rating bar crudely and never checks the score that gets saved, while the mall test does the same steps its own way. I want the shop view covered and both evaluation flows checked the same way.

Today the store-order test evaluates an offline order by opening EvaluationActivity, typing a comment, and sending a raw touch to the rating bar at x=1. That tap carries no intent about the number of stars. It then checks only iscomment on order "4" and the merchid of the saved comment, never the score. The mall test repeats almost the same sequence with its own private rate helper, which taps the middle of the chosen star and does check the score. So the same screen is tested twice, in two different ways, and the store version is weaker.

Rather than tighten the store copy, I'll move rate and an evaluate helper into MineTestBase. evaluate opens the next EvaluationActivity from a given list activity, writes a comment, rates four stars, sends, waits for "评价成功", and asserts iscomment on the order plus score "4" and the expected merchid on the first stored comment. The store test then calls evaluate(orders, "4", "1") and the mall test calls evaluate(done, "2", "0"). Each test keeps only the part that differs. Both files drop the imports they no longer need. rate takes a plain Activity and looks the bar up as a plain View, so it doesn't depend on RatingBarView. It still assumes the bar has been laid out and has a width.

The missing piece is the shop-owner view. The new test sets the openid to "sns_2", which the seeded data probably makes the owner of shop 1, and opens ShopOrderActivity with mType "ordinary". On tab 0 it waits for the OFFLINE row and checks its total reads "总价：¥ 6.00". It also checks that "订单号：ME20240301100001" is not shown, which pins that an order outside this shop's scope stays hidden.

The test then checks the status filtering. The OFFLINE order should show on tab 2, and tab 1 should settle on "暂无数据". Waiting for the empty text, not asserting it right away, matters because the list loads asynchronously. I should confirm in the fixtures that sns_2 really owns shop 1, and that the ME order belongs elsewhere, so the negative check means what it says.